The autostop timer dialog, and the other confirmation dialogs beside it, call several short, unclear methods: g2(), D0(), F0(), P(), a Y0 override and a Q_2 helper. Nobody can tell from the names what they do, and they are not the documented AndroidX Fragment and lifecycle API. This makes the dialogs hard to read and maintain, and probably fragile against the library. Each dialog should use the standard Fragment and ViewModel calls while keeping what it does today: saving or resetting the autostop time, reporting the result to the calling fragment, and loading the voice-over view model.

In AutostopTimerDialog, g2() supplies shared preferences, the layout inflater and an Intent, so it must return the host activity. P() is passed as the AlertDialog.Builder context. D0() returns a fragment that receives onActivityResult, wrapped in Objects.requireNonNull, and F0() is the int passed alongside it. Y0(Bundle) calls super.Y0 and then builds the view model through Q_2.a(this).b(VoiceOverViewModel.class). From how each one is used, these are the target fragment, the target request code, the host activity, the activity-created lifecycle callback, and a ViewModel provider. None of this is visible from the names.

I am mapping each call to its documented equivalent by how it is used. Where the result is dereferenced at once (preferences, the inflater, getIntent), I use requireActivity(), so a detached fragment fails with a clear message rather than a bare NullPointerException. The builder keeps getActivity(), because P() was passed straight through. D0() becomes getTargetFragment(), still inside requireNonNull, and F0() becomes getTargetRequestCode(). Y0 becomes an onActivityCreated override. For the view model I considered constructing a ViewModelProvider directly. I chose ViewModelProviders.of(this).get(...) because it matches the existing static-factory-then-get shape. I still need to check that the lifecycle dependency in use provides it.

Behaviour must not move. On OK, the dialog stores hourPicker × 60 + minutePicker, multiplied by 1000, under key_autostop_time in the "PREFERENCE" file and sends RESULT_OK. Reset dismisses the dialog, sets AudioSessionState enabled to true, writes 0 to the same key and sends RESULT_CANCELED. Both paths still pass the activity's own intent as data, and both still throw if there is no target fragment. I am not changing that in this cleanup.

The same unclear calls appear in ClearDialog, AudioMixDialog, ConfirmDeleteDialog, SessionDeleteDialog and ResultConfirmDialog, which, except AudioMixDialog, also use A0(id) for button labels. A0 maps to getString, and those dialogs get the same treatment. A search should confirm no other caller still uses the short names. A fragment test should pin the saved value, for example that 2 h 15 min stores 135000. It should also check that Reset stores 0, that the target receives the expected request code with RESULT_OK or RESULT_CANCELED, and that viewModel is non-null after the activity is created.